The playlist edit screen no longer matches the reworked player and theme APIs it depends on. It still calls the old player entry points for playing and enqueuing a selection, reads colours through the old theme accessors, resolves its item layout through the old style helper, and takes the updated set from a music-set change event the old way. The screen needs to keep its behaviour under the current APIs: play or queue the selection, theme the select-all, bottom-menu and text views correctly, and pick up renamed or updated playlists in its list.

Right now ActivityPlaylistEdit plays a selection with PlayerController.playMusics(musics, 0, 5) and queues it with enqueue(musics). It styles views through Theme getters named around primary, accent, highlight and ripple colours, gets its item layout from ThemeResolver.resolve, and in onMusicSetUpdated pulls the set out of MusicSetChangeEvent with getMusicSet. The player, theme and style APIs have been renamed across the project. Sibling screens such as ActivityEdit, ActivityDriveMode and DialogThemeFragment are moving to getThemeColor, getBarColor, getSecondaryTextColor and getPressedColor, and to the new PlayerController names. This class has to follow or it will not build.

For playback I switch to playMusic(musics, 0) and addToQueue(musics). The new play call has no third argument. Before settling on that, I need to check what the old 5 controlled and whether playMusic has a sensible default for it. The toast and clearSelection calls around both paths stay as they are. For the item layout, the replacement on the new helper is ThemeHelper.navigationBarColor(this, theme). It is unclear why a method with that name should supply a layout for getItemLayout, so I want to confirm what it returns before I rely on it.

The colour mapping is the part that needs care, because it is a change of meaning and not only of names. In the selectAll branch the old check compared primary with accent; the new one compares getBarColor with getThemeColor, following ActivityEdit. When those match, the background becomes the secondary text colour, where it used to be the highlight colour, and the disabled colour stays the text colour. Otherwise the disabled tint becomes the theme colour. The bottomMenuText state lists swap the highlight colour for the secondary text colour, and bottomMenuItem uses getPressedColor for its ripple. Everything else in applyViewStyle, including the fall-through to super.applyViewStyle for other tags, stays as it is.

In onMusicSetUpdated I take the set from getNewSet(). The loop that walks musicSets and matches entries still depends on that object having the same identity or id as before. If getNewSet now returns the set after a rename, matching by the old name would be wrong, so I should check how the loop compares entries. The call to super.onMusicSetUpdated before the instanceof check stays where it is.

A test should check that playing a selection starts at index 0 and clears the selection, and that queueing adds every selected track. It should cover the selectAll tint for a theme whose bar and theme colours are equal and for one where they differ, and the three-state text colour on bottom-menu items. It should also check that a MusicSetChangeEvent updates the matching entry in the list.